Two screen classes have names that say the wrong thing about what they do. The class called UpgradeScreen actually holds and shows the achievement list: its item states, and the totalBonus value that is uploaded as the "ach" field. The class called GameMenuScreen is probably the players screen, not a general game menu. Anyone reading GameState, MainScreen or the save code is misled about which screen is which. Please give both classes names that match what they show, and update every reference across the project. Gameplay, saved data and screen behaviour must not change.

In GameState, the static field shop has type UpgradeScreen. It is built fresh in the new-game path and rebuilt from saved bytes when loading. Both save paths call UpgradeScreen.serialize() whenever shop is non-null. The static menu field has type GameMenuScreen and is created lazily in openMenu. Many other places read static members of these two classes: UpgradeScreen.labels, and GameMenuScreen's labelKeyA to labelKeyE, randomId, checkAppProperties and codeTag. Apart from codeTag, which only MainScreen.verifyKey reads, these appear in startup, in drawFps, in buildStatus, in isTampered and in the static reset at the end of the file.

The cause is naming only. UpgradeScreen has itemSpecs, itemStates, totalBonus and a filter for unlocked versus locked items, and Input.readKey sends totalBonus as "&ach=". That is an achievements screen, so AchievementsScreen is the honest name. For the other class I am going with PlayersScreen. It is probably the screen that lists players, but I should look over its body once more before settling. Leaving the names as they are means every reader has to rediscover this.

I am renaming the classes themselves, not adding wrappers or aliases. Java ME has no type aliases, and a thin subclass would just add another misleading name. I am also leaving the GameState field names shop and menu alone. Renaming those would widen the change into every caller of GameState.shop and GameState.menu, and those callers still need checking. Changing only the types keeps the scope to one concept, so the field names remain a known inconsistency for a later pass. I will not add a comment defending them.

Everything else has to move with the rename. The UpgradeScreen source file becomes AchievementsScreen, with its constructors and the local self-typed variables in onEnter, rebuildVisible and the byte-array constructor updated, plus its own call to randomId in labelMarker. GameMenuScreen's file becomes PlayersScreen. References must be updated in MainScreen (the label loops and verifyKey), TextDialog.buildText, Localization.readAppInfo including its comment that names checkAppProperties, Input.readKey and Input.loadLicense, and BitmapFont.validateAppProperty. Other files probably reference these classes too. A full build and a search for both old names should find them. Since this is a MIDlet, I also need to check whether any descriptor, manifest or resource refers to these class names by string, and whether any preverify or packaging config lists them.

As for edge cases, the rename must not change the order or content of the labels array built at startup. It must not change the arguments passed to getInt in drawFps and buildStatus, or the serialize and deserialize byte layout, or the null check on AchievementsScreen.labels before it is filled. Saved records contain no class names, only bytes such as the settings and those returned by serialize, so existing saves should still load. The order of static initialisation could in principle shift if the class loader resolves things differently. Behaviour should be identical, though, because only the names change.

A test should pin down that the project compiles with no remaining UpgradeScreen or GameMenuScreen identifiers. Saving and then loading a game should restore the same achievement states and totalBonus. buildStatus and the fps flag string should produce the same output for the same Localization contents as before. openMenu should still show the same screen the first time and reuse it after that.